After login, the user's data is stored in global config fields whose names do not match their contents. The user id sits in a field called userPhone, the coin balance in userNickname, the post count in userAvatarUrl, the name colour in shareUrl and the session token in splashText. This makes the login code and every reader of it easy to misuse. The fields should be named for what they actually hold.

When the login response comes back with msg equal to "true", this screen copies its fields into static AppConfig fields. Several of those names are plainly wrong. userid goes into userPhone, money into userNickname, tie_num into userAvatarUrl, nameColor into shareUrl and token into splashText. Later the user id is read back out of userPhone to set the MiPush alias. The same assignment block is repeated in LoginFragment (QQ and WeChat login) and twice in Window_home. ProfileFragment reads userNickname and userAvatarUrl for its menu counts, and uploadAvatar reads userPhone and splashText as the id and token. Anyone reading "splashText" as a token has no way to tell.

I'll rename the misleading fields to userId, money, postCount, nameColor and loginToken, and update every assignment and read. That includes the setAlias call here, so it uses userId. I'm not changing behaviour or what gets stored. Other names such as shareTitle, shareText, pushChannelId, updateUrl and pageEnd also look mismatched, but I'm leaving them for now to keep the change contained. The compiler will catch any reader of the old names I miss, so the rest of the project probably needs a sweep too. A test should confirm that after a successful login, userId, money, postCount, nameColor and loginToken hold the matching response values and that the push alias is the user id.